The adapter's view-holder methods use the type name `RecyclerView.a0_2` where RecyclerView's public `ViewHolder` type belongs. This makes the signatures hard to read, and it breaks them as overrides of the RecyclerView adapter API. They should use the standard `ViewHolder` type, in line with the other RecyclerView code being renamed.

`WeldaNiaAdapter` extends `t_2`. Both `onBindViewHolder` and `onCreateViewHolder` are typed with `RecyclerView.a0_2`, an unclear name. The neighbouring item decoration is moving from the same kind of names (`l_2`, `x_2`, `a0_2`) to `ItemDecoration`, `State` and `ViewHolder`. So this adapter has to use `RecyclerView.ViewHolder` as well, or its signatures will no longer match what `t_2` declares and the `@Override` annotations will fail. I am changing only the parameter and return types. The bind body still casts the holder to `BindableViewHolder` and binds `e(position)`. The create logic, where types 1 to 4 branch and type 5 or any unknown type gets a gap holder, stays as it is.

`t_2` itself probably still needs a look, to confirm that its abstract methods now declare `ViewHolder`. Its `e` accessor also stays unclear. Every holder this adapter creates must still be a `BindableViewHolder`, otherwise the cast in bind throws. A test should build each view type from 1 to 5, plus one unknown type, and bind it, checking that no `ClassCastException` occurs.